The app tests fire geofence events with bare numbers like geofence(1, 2) and geofence(2, 1). A reader can't tell which number means entering a fence and which means leaving it. The calls should state the in/out status by name so the tests read plainly.

In VehicleJobsTest, the detail-screen test calls geofence(1, 2) after a location fix and then expects the current outlet's id to be 2. The literal 1 presumably means "inside the fence", the way the AMap SDK reports status, but nothing in the test says so. The same magic numbers also appear in MainScreenJobsTest and OutletJobsTest, where 2 stands for leaving. I could add a local constant or a small helper in the test base. But the SDK already publishes GeoFence.STATUS_IN and GeoFence.STATUS_OUT, so I'll use those directly. That ties the tests to the SDK's own meaning instead of a second copy of it.

Here that means importing com.amap.api.fence.GeoFence and passing GeoFence.STATUS_IN. The other two test classes need the same change, including the STATUS_OUT cases. The behaviour shouldn't change, but I need to check that STATUS_IN and STATUS_OUT really equal 1 and 2. The existing assertions, such as currentNetInfo's first id being 2, should pin that down.